The point-import and KML-export tests have grown near-duplicates. One import test opens a fresh project and taps out the same five-field format again only to check that a file with LF-only line ends yields a point per line. One KML test sets up a whole writer only to check that point names are escaped. Each repeats the setup of its neighbour. I'd like these checks folded into the existing tests, so that LF-only import and name escaping stay covered without paying for a second project, a second format walk-through or a second file.

Today `pointsAreImportedInATappedFormat` opens project "JDImp" and writes a single line, "Q1,200.5,100.25,3.5,kerb", with no line end. It then taps name, east, north, height and code twice each, confirms the format, and checks that Q1 landed with north 100.25, east 200.5 and code "kerb". Further down, `aPointFileWithLfLineEndsImportsEveryLine` opens another project, "JDImpLf", and runs through the same tapping, OK click and result hand-off. The only differences are the file contents, "L1…\nL2…\n", and its two assertions. Apart from the data, the two tests do the same thing, so the second one mostly buys another activity start and another project.

My plan is to give the first test a two-line file ending in LF, "Q1,…,kerb\nQ2,201,101,4,kerb\n", and add one assertion: Q2 resolves by name and its X (north) is 101. The old test's `hasPointNamed("L1")` check needs no counterpart, because the existing Q1 assertions already show the first line imported. I prefer this to a parameterised or shared-helper approach. A helper would still leave two projects and two activity runs, while one file holding several lines tests exactly the thing that matters, namely that LF on its own separates records. I'll update the Javadoc to say the file uses LF line ends, and add a short comment above the new assertion so the intent is clear.

One thing to watch is that Q1 now ends in "\n" where it used to end at end of file. The first point's fields have to parse exactly as before, and the trailing newline must not leave stray characters on "kerb" or on the last field of Q2. The final empty line after the trailing LF is another edge case. I won't assert on it here, but it is worth knowing the importer probably skips it. The values 201/101/4 differ from Q1's, so a swapped east/north on the second line would be caught.

The KML test gets the same treatment. Its separate `pointNamesAreEscaped` case moves into the main export test as an extra feature named "Well <3> & gate", written between P1 and the area. The test then asserts that the escaped `<name>` text appears, and passes `text` as the failure message so a mismatch shows the whole file. Adding that feature must not disturb the existing `indexOf("<name>A</name>")` slicing, and it shouldn't, because the area's name is still unique.